The wallet asset screen's Receive button jumps straight to the plain receive screen. It skips any pending verification step and the receive instructions. Receive should show verification first when one is pending, then instructions when that feature is on, and only otherwise plain receive. Send, swap and buy need the same treatment.

Right now `onReceiveClick` in `WalletButtonsViewModel` looks the coin up and emits `WalletPagerToReceiveDirections` directly. The existing `onReceiveClicked` extension already has the logic I want. It puts the receive button in progress, asks for a verification dialog, and routes to verification if one is pending. Otherwise it opens `ActionWalletPagerToInstructionsReceiveFragment` when `isInstructionsEnabled()` is on and an instruction type matches the coin, and falls back to plain receive. But it wraps every directions object in `NavigationAction.Navigate`.

I'm pointing the view model's click handlers at these extensions. I'm also switching their emissions to `NavigationAction.NavigateDirections`, which is probably the variant that carries `NavDirections` on the events flow. I still need to confirm that against the `NavigationAction` type and its collector. Send, swap and buy get the same switch so all buttons emit one kind of action.

Tests should pin down three receive cases, each emitting a `NavigateDirections`. A pending dialog wins and gives verification directions. With the flag on and a matching instruction type, the result is the instructions screen. In every other case it is receive directions carrying the `Coin` and `ASSET_SCREEN`. The button state should end up `ENABLED` in all three.